AddFriendActivity sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means GONE. Readers must decode these magic numbers. The calls should state visibility clearly, as other activities in the app are also being cleaned up to do.

Right now AddFriendActivity shows the button bar with setVisibility(0). After a profile search it hides letsUserSearch and userSearchEmpty with setVisibility(8), and a comment spells out that 8 is View.GONE. The very next line already uses View.VISIBLE for userSearchResult, so the file mixes both styles. The integers match the framework constants, so behaviour is correct today. The problem is only readability and consistency. The same pattern shows up in VideoUploadActivity, BleScanActivity and VideoUploadListActivity, and I'm applying the same replacement there.

I'll swap each literal for View.VISIBLE or View.GONE. Once the constant names the state, the "8 is View.GONE" part of the comment adds nothing, so I'll trim it and keep only the note about panes leaving the layout while the result list shows. The values are identical, so nothing changes at runtime and there's no new behaviour to test. I still need to check that View is imported in this file. It probably already is, since View.VISIBLE is used here.